The view-model accessors in SearchFragment and CategoryDetailFragment have misleading names. getPlayerViewModel returns the favorites view model, getSettingsViewModel returns the audio player view model, and getAccountViewModel returns the login view model. Readers misread what each call touches. Each accessor should be named after the view model it returns, with no change in behaviour.

SearchAuthObserver reacts to LoginViewModel.AuthState by its ordinal. On ordinal 0 it reads favoriteIds through SearchFragment.getPlayerViewModel and calls loadFavorites when the list is null or empty. On ordinal 1 it sets favoriteIds to a new empty list. The accessor actually returns FavoritesViewModel, so "player" points the reader toward the audio player, which is a different view model. The fix is a plain rename: getPlayerViewModel becomes getFavoritesViewModel, getSettingsViewModel becomes getAudioPlayerViewModel, and getAccountViewModel becomes getLoginViewModel. I rename rather than add aliases because old names that stay around would keep the confusion alive.

Every caller has to follow the rename. That includes this observer, SearchSoundFilter, SearchAudioAction and SearchFragment itself. CategoryDetailFragment's playbackViewModelOf gets the same treatment as favoritesViewModelOf, and requestPlayWithHearts becomes addFavorite. The ordinal branching and the null-or-empty check stay as they are. A test should confirm that signing in with empty favorites triggers exactly one load, that existing favorites are left alone, and that signing out clears the list.